The protocol structs in the HK package serialize through stream classes and methods with opaque names. The input stream is b_2 and the output stream is c. Calls look like a(0, false), a(), b() and c(), and nothing says whether a call reads a string, reads a value, starts a struct or ends one. That makes the serialization code hard to review or check against field numbers. It is also easy to confuse one call for another. CompanyBriefInfo and its sibling structs should use the descriptively named stream API instead. Wire behaviour must not change.

CompanyBriefInfo has five string fields, stockName, stockCode, Sector, Industry and Use, tagged 0 to 4. Its readFrom takes a b_2 stream and calls b(), then a(tag, false) once per field, then assigns a() to _jce_double_precision_. Its writeTo takes a c stream. It passes _jce_double_precision_ to a(), writes each non-null string with a(value, tag), and finishes with c(). Because every call other than b() and c() is named a, the reader has to infer from arguments and context what each one does. That is the problem this work fixes.

The stream library already exposes the named form, and sibling structs such as CheckActivityValidReq, ListedStocksInfo and CurrencyExchangeManageRsp are moving to it at the same time. For this class the mapping is b() to beginStruct(), a(tag, false) to readString(tag, false), and the trailing a() to endStruct(). On the output side, a(double) becomes beginStruct(double), a(String, tag) becomes write(String, tag), and c() becomes endStruct(). I rename the calls in place instead of introducing any local wrapper. A wrapper would keep a second naming layer alive and leave the mismatch between classes that this work removes. The imports change from b_2 and c to JceInputStream and JceOutputStream.

The edge cases are the null skips and the field order. Each string is copied to a local and written only when not null, and that must stay exactly as it is so a null field is still left out rather than written empty. The tag numbers and the false "required" flags must stay the same, and so must the order of reads and writes. No field logic changes, only the method names. The constructor and field defaults are untouched.

Every other JceStruct subclass in the package that still names b_2 or c needs the same treatment. JceStruct's own readFrom and writeTo signatures probably have to accept the new types, and that needs a look. A test should pin down a round trip: write a CompanyBriefInfo with one field null, read it back, and check each value against its tag. It should also check that the bytes match what the old calls produced for the same input.